When I tap an airport on the map and choose NAV1 (or NAV2) in its info window, the selection is only saved. The map keeps showing the old navaid until the next app start. The choice should take effect on the map right away.

Today the handler's case 41 only refreshes the route waypoints through routeNavEngine.refreshWaypoints() and then invalidates for a redraw. Case 45 only calls markReloadScreen() on the renderer. Neither reads back the NAV1 or NAV2 that was just stored, so the live map state stays stale until startup loads it again. The activity now gives the map info window's tap helper the same progress handler. That means those message codes probably arrive from the info window's NAV1, NAV2 and Route buttons too. I'd still check that 41 and 45 are really the codes it sends.

The fix is to have the map view load the stored selection before anything else in each case: loadSelectedNav1(true) for NAV1 (the direct-to case, with screens reset), and loadSelectedNav2() for NAV2. In case 41 this comes before the waypoint refresh, so the route is recalculated from the new NAV1. Doing it in the handler keeps the info window unaware of the map. A test should tap an airport, press nav1Layout, and wait until NavigationState.nav1.name equals that airport's name.